When ports of one category on a component are grouped into a multiport in the composition diagram, their connectors do not stay with the group. An assembly or delegation connector to a grouped port loses its endpoint. It does not start or end at the multiport, it does not follow the multiport when the multiport or its component is moved, and opening the multiport does not hand each connector to its own sub port. Opening also stacks every sub port on one spot. Connectors should always end at whatever currently shows their port, and the sub ports should be spread out.

At the moment, connector endpoints are resolved with `findElement(PortElement.class, port, component)`. This happens in `CompositionDiagram21` when assembly and delegation links are built, and in both `ConnectorElement` variants when they work out their source and target. Once a component's ports of one category are collapsed into a `MultiPortElement`, no `PortElement` exists for the grouped ports, so that lookup returns null and the connector has nothing to attach to. Opening the multiport doesn't help either. `getOrCreateSubPortElement` builds `SubPortElement`s but never adds them to the diagram, and `computeposition` simply returns the multiport's own points, so all sub ports land on the same spot. Closing it clears the sub port list but leaves the sub ports' connections where they were.

I'd rather not patch the connector at each call site. I want one resolver, `findPortElement`, on the diagram. It returns the real port element when one exists. Otherwise it returns the multiport on the same component prototype whose model list contains the port. Every place that used to look up a `PortElement` for a connector end then calls it. That covers the requester and provider of an assembly and the inner port of a delegation; the outer port of a delegation still resolves to an `InOutElement`. With one resolver, moving the multiport or its component reroutes connectors through the existing update path. I don't need a special case for it.

Opening and closing then only have to make the resolver give the new answer. On open, each sub port is added to the diagram with `diagram.addElement`, so the resolver finds it as a `PortElement`. On close, the sub ports are removed with `removeAll` before anything else, so the lookup falls back to the multiport. After either step, a small `reconnect` helper goes over a copy of the affected connectors. The copy is needed because the lists get mutated while I walk them. For each connector it detaches it from both current ends, calls `updateSourceAndTargetElements`, and queues it with `addElementToUpdate`. The sub port's stored display state should be applied per element when the element is created, not in a second pass. `diagram.getSElement` can return null there, so I guard against that.

For positions, I space the sub ports symmetrically around the multiport. The offset is `(2*i + 1 - n) * taille` along the axis the direction implies: vertical when `getDirection() % 4 == 0`, otherwise horizontal. With two ports this gives a spacing of twice `taille`. The test expects 16 there, which probably means `taille` is 8, but that still needs a look. One edge case is a multiport that is reopened after a close. The sub port list is cleared on close, so a fresh set gets created, but I should check that `getOrCreateSubPortElement` doesn't leave duplicates in the diagram.

The test on the engine composition should pin down the whole cycle. First it drags the multiport and checks that both gauge connectors are the same instance as the multiport at their gauge end: the source for a delegation, the target for an assembly. It also checks that they appear in its connections and that their routes end within half a port of it. Then it opens the multiport and checks two sub ports, 16 apart. Each connector's gauge end should be the sub port whose model is that connector's port, with the route ending there.

Closing it again should leave no sub ports, and the connectors should be back on the multiport. Dragging the gauge component should move the multiport by the same amount, with the connectors still ending on it. After that, the existing ungroup check runs as before. I'm also renaming the test to say that connectors are covered.